A tint set in XML on TintableImageView has no effect. Inflated views never store their context, so setTint does nothing on them. A plain, non-stateful colour list also leaves the image untinted. Any tint given in layout or code should show immediately, whatever the kind of colour list.

Today only the single-argument constructor stores `context`. The attribute-based constructors go through `readAttributes`, which never assigns the field. So on inflated views, `setTint` has no context to resolve colour resources with. On top of that, `drawableStateChanged` applies the tint only when `tintList.isStateful()` is true. A single-colour list read from XML is therefore never applied, and the image stays untinted. The existing comments describe both limits as if they were intended.

My fix is to assign `this.context` at the start of `readAttributes`. After recycling the TypedArray, I apply the tint straight away when `tintList` is non-null, so a non-stateful colour shows even if no state change happens. I also drop the `isStateful` condition in `drawableStateChanged`, leaving only the null check. Reapplying a plain list on each state change does no harm. I update both comments to match.

It still needs a look whether `applyTint` works this early in construction, for example before a drawable is set. A test should cover an inflated view with a plain colour and one with a stateful list, and check that `setTint` works on an inflated view.